Badge image loading and the other image-loading call sites take the image request manager as a parameter of type k_2, whose meaning is unclear to readers. Their signatures should name Glide's RequestManager directly so callers and maintainers can see which type is expected and passed along.

Today loadBadgeImage in BadgeImageLoader takes a k_2 as its requestManager parameter. The body resets the ImageView's background and image, then loads the badge. UserTypeBanner.bindBanner, ThreadCardBinder, ThreadContextMenuSheet and BitmapLoader use the same k_2 type for the request manager. ImageRequestBuilder extends j_2 and has single-letter overrides. The name k_2 gives no clue about its role. I want every signature to use Glide's RequestManager, and RequestBuilder in place of j_2, so that the types match across files.

In this file the change is only the import and the parameter type. The method body and its chained calls stay as they are. This holds only if RequestManager has the methods those calls use, so the call sites still need a check when I build. The other files listed above, and any remaining users of k_2, have to switch in the same step, or callers will fail to compile. No new behaviour is intended, so the checks are that the project compiles and that existing badge loading still shows the right image.